On the Garrenor result screen, the recommendations heading can sit underneath the "what it means" card and its continue button, so the two overlap. The heading should always appear below that card. A test should catch it if the overlap comes back.

The result test in GarrenorEntryTest already checks the status text and the progress bar at 75. It never checks where the recommendations list sits relative to the card above it. The heading can end up under the card. That is probably a layout constraint that anchors the list to something other than the card's bottom, or that fails once the card grows. A sibling test for the sharing screen checks the same kind of thing, where a hidden button lets the text below slide up. So I suspect the cause here is similar, but the layout itself still needs a look.

I'll fix the constraint so the list is anchored below the card's last visible element. I don't want to rely on a fixed margin. The test then asserts that firstListLayout.top is at least the bottom of button_continue, found through result.root. A "greater than or equal" check allows the two to touch without overlapping. It runs after the status text has loaded, so layout is settled.